The flavour configuration sits in a bare top-level `flavour` package, outside the app's own `app.` packages, and names its puzzle selector `puzzleKey`. It should live under the app's packages and call the selector "genus", matching the `genus` and `variant` properties used to pick a puzzle when running on the host.

Today `PuzzleInfoFactory.createFromSpec` imports `flavour.FlavourConfig` and calls `create(config.puzzleKey, config.variant)`. `PuzzleBuilderFactory.createBuilder` likewise imports it from `flavour` and hands `config.puzzleKey` to `createBuilderByName`. The behaviour is fine; the problem is naming and placement. The class is moving to `app.flavour` and its field is being renamed to `genus`, so every consumer has to follow. A host launcher will build a `FlavourConfig(genus, variant)` from system properties and write it into an intent, so the two names should line up.

I could keep `puzzleKey` as a deprecated alias next to `genus`. But two fields for one value invite drift, so I rename it outright and fix each caller. Here that means swapping the import and reading `config.genus` where `config.puzzleKey` was; the call into `create` stays the same. Other users of the field and the old package probably exist and still need a search. A build plus a quick check is enough to test it: the info created from a config should carry the same genus and variant as before.